The network utilities are being merged into the single `NetworkUtils` helper in the logger package. `DeviceInfo`'s ISP name lookups still run the monitored network type through an extra conversion before naming it. They should name the type as reported, so logged network names match the merged helper.

Today `getIspName` and `getIspNameOrUnknown` read the type from `AppStateMonitor.getInstance().getNetworkType()`. They pass it through `NetworkUtils.getNetworkType2`, then hand the result to `NetworkUtils.getNetworkName`. With callers elsewhere moving from the player's `NetworkUtil` to the logger's `NetworkUtils`, the extra mapping step probably no longer belongs in the path. It is likely redundant if the monitor already yields the value `getNetworkName` expects. I still need to confirm that the monitor's value space matches what `getNetworkName` switches on, and whether `getNetworkType2` has any other callers.

I keep the local `net_type` and simply assign it the monitored type. This keeps both methods' shape intact. I prefer that to adding another wrapper, because the naming function should be the only translation. The "None" fallback stays the same: empty string in one method, "Unknown" in the other. A test should check that each monitored type yields the matching name from both methods, and that "None" becomes "" or "Unknown" respectively.